The screen runner used to open app screens under Robolectric only knows "MainActivity". We can't look at the add-to-cart dialog, login, checkout or cart on their own, against the seeded test shop. The dialog in particular opens in several ways: plain add from a list, updating an existing cart row, choosing a size from goods detail, adding from recommendations, and buy-now. Each should be reachable by name from the runner, taking an optional argument such as a goods id, a cart row's rec id, or a comma-separated list of rec ids for checkout. That lets us inspect and debug each flow without clicking through the app.

The runner keeps a map from a screen name to a lambda that takes the host FragmentActivity and a string argument. Its only entry today is "MainActivity", whose lambda does nothing, so the host is all it shows. The other flows I care about have no entry and can't be opened directly. The add-to-cart dialog is the main one, with login, checkout and cart after it.

The new send test already opens the dialog through showAdd2CartDialog, passing a factory that builds CommonAdd2CartVCAdapter from the binding and the dialog. I'll reuse that helper instead of inflating the dialog in the runner myself, so both paths set up the dialog the same way. The adapter has several constructors, with goods detail and buy-now sharing one that takes a type, and I'll give each type its own entry. "Add2Cart" is the list add. "Add2CartUpdate" is the cart-row edit. "Add2CartDetail" uses type 2 and prints what the size callback receives. "Add2CartRecommend" is the recommendation add. "BuyNow" uses type 4, the same arguments the test uses. The helper wants a BaseUI, so I cast the host, which presumably is one when launched under the runner. Login, checkout and cart go through the existing KActivityUtils and ActivityUtil starters, with neutral defaults for their flags.

Arguments have to be forgiving. A goods id that isn't a number falls back to 101, probably a goods the seeded server holds. For the update flow I look up the cart row by rec_id in shop.server.state.cart, defaulting to 1, and build the adapter from that row's colour, size, count and gift flag. first() will throw if no row matches; that is acceptable in a debugging tool, since it names the problem immediately. Checkout splits its argument on commas, trims each part, and drops anything that isn't a number, so an empty argument gives an empty list.

This depends on the runner being able to reach a `shop` server rule. That needs a check, and the rule may need to be declared in this class. The imports for BaseUI, both activity utils, the adapter and the helper need adding. No assertions belong here. The real behaviour is pinned down by the send test: the added row, confirming an update, and buy-now checking out the new row.